MainActivity no longer builds against the rest of the app. The entry base activity it extends now lives in a different package and takes a constructor argument. The start-destination, UI-event and theme observation work has moved into standalone jobs that run against the activity. The platform's onNewIntent override now takes a non-null Intent.

MainActivity needs to compile against all of this again. It must keep its behaviour: the three observers still run independently for the lifetime of the activity, and notification-permission results still reach the entry-point view model.

MainActivity imports BaseActivity from the old base package and calls BaseActivity(1). The current base class sits in app.ui.entry and takes an Int, hiltBaseKind, which its doc gives as 1 for MainActivity, so the constructor call stays as it is and only the import moves. In onCreate-time setup, MainActivity starts three lifecycleScope coroutines that call observeStartDestination, observeUiEvents and observeTheme directly on entryPointViewModel.

That logic now runs through LaunchUiStateJob, LaunchUiEventJob and LaunchThemeJob from app.fragment. Each is built from the activity and started with run(). I keep one lifecycleScope.launch per job so a suspended collector does not hold back the others, and all three still end with the activity's lifecycle scope. The jobs take the whole activity rather than separate dependencies, so they need to reach mainViewModel, entryPointViewModel and notificationPermissionLauncher. That means those three properties can no longer be private.

The onNewIntent override takes a nullable Intent, which no longer matches the superclass, so the parameter becomes non-null. The existing intent?.let is then a redundant safe call and can be tidied later. The base class also renamed its abstract members to ScreenContent, onStartEntryPoint, onCreated, onLauncherGridSettingsChanged and onScreenPropertyChanged, so MainActivity's overrides still need a look. The same goes for any caller of the renamed trackNavigationDestination on NavigationTrackingViewModel. A test should check that all three jobs start and are cancelled with the lifecycle scope, that a granted permission still updates the view model after the activity is recreated, and that new intents are still handled.